When the subscribe detail screen is closed while its requests are still running, those requests keep going. The user-detail request and the "am I following this user" request outlive the activity. Their callbacks can then run against a destroyed screen, and they hold a reference to it longer than needed. The requests should be released when the screen is destroyed. A follow or unfollow action the user has already sent should still be allowed to finish, so it is not lost.

Right now SubscribeDetailActivity fires Factory.provideHttpService().focusUserDetail(map) and isFocusUser(map). Each request switches to the main thread and subscribes with anonymous Action1 callbacks, and the returned Subscription is thrown away. There is no onDestroy, so nothing ever unsubscribes. If the user backs out with goback() or the system destroys the activity mid-request, the callbacks can still land and touch views and fields of a finished activity. The anonymous inner classes keep the activity reachable until the network call completes.

I'll hold a single CompositeSubscription field on the activity and wrap both of those subscribe chains in subscriptions.add(...). Then I'll override onDestroy to call super.onDestroy() and subscriptions.unsubscribe(). A composite fits better than separate Subscription fields because there are two independent reads, and either can be re-issued. After unsubscribe() it rejects further additions by unsubscribing them immediately, which is what I want once the screen is gone. I'm deliberately leaving the follow/unfollow request out of the composite. The user has committed to that action, and cutting it off on exit would risk the server state not changing. It is probably harmless for its callback to run late, but that still needs a look to be sure it doesn't crash on a destroyed activity. The error callbacks stay empty. That is unchanged and not what this fix is about.

The fragment hosted here gets a similar treatment with its own Subscription field. Its dialog and load-more handling are adjusted alongside, so that part is handled separately. A test should start the detail and follow-state requests, destroy the activity before they complete, and check that neither callback runs afterwards. It should also check that a follow request sent before destroy still reaches the server.